The edit page's frame controller still reads view size and menu margins from a canvas-layout holder, and reads its mode from an edit UI layer. The edit page context is moving those responsibilities to the canvas area and the service manager, so the frame controller needs to follow, or frame sizing and special-frame detection will break.

Today EditFrameController asks pageContext.canvasLayout for view width, view height, margin top and margin bottom. When the page is full screen, getViewHeight returns 0 instead of asking. isSpecialFrame takes its EditModeController from pageContext.editUiLayer.editModeController. For a cached frame resource, or the ids "w13" and "w10", it checks whether currentMode equals 8. The page context is being reorganised. Other callers already move to canvasArea for gestures and to serviceManager.toneCurveModule for mode switching, so these old holders are on their way out.

I'll map each getter one to one. Width and height come from canvasArea.getCanvasWidth and getCanvasHeight. Margin top comes from getTopMenuHeight, and margin bottom from getBottomMenuLimit. The mode controller comes from serviceManager.toneCurveModule, which has to be an EditModeController. The full-screen short-circuit and the frame-id checks stay as they are. I need to confirm that getBottomMenuLimit really means the same bottom margin as before, because the name suggests a limit rather than a height. A test should pin down that the width, height and margins match the canvas area's values, that full screen still yields 0, and that isSpecialFrame is true for "w13" only while the module is in mode 8.